The course-home banner adapter depends on helpers with unclear names, such as `Intrinsics.g`, `Intrinsics.d` and `StringUtils.d` from the `f.e.a.b` and `k.n.c` packages. It loads covers through a long positional call full of magic numbers. That makes the code hard to read and keeps it tied to odd package paths. I want standard, self-describing library calls and a short rounded-cover load, with behaviour unchanged.

Right now the banner adapter imports `StringUtils` from `f.e.a.b` and `Intrinsics` from `k.n.c`. The view holder guards its constructor argument with `Intrinsics.g`. The bind method skips null data, or a cover that `StringUtils.d` rejects, then asserts the cover and image view with `Intrinsics.d`. It then calls `ImageLoader.loadImage(ImageLoader.INSTANCE, context, cover, imageView, 0, 0, 24, null)`. None of these names say what they do. The trailing 0, 0, 24, null arguments are meaningless at the call site. Sibling adapters repeat the same load call, or a `loadCornersWithDefaults` variant with the same arguments.

I will point the imports at `com.blankj.utilcode.util.StringUtils` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter`, `checkNotNull` and `isEmpty`, and collapse the load into `ImageLoader.loadCorners(context, cover, imageView)`. That is better than giving the 0, 0, 24, null values names at each call site, because every adapter shares those values. I still need to confirm that `loadCorners` uses the same values, or the corner rendering could change.

The null-data and empty-cover guard keeps the same shape, so those pages are still left unbound. `StringUtils.isEmpty` should reject exactly what `d` did, which I need to verify. The same migration applies to the image, recommendation and both course-select banner adapters. A test should check that an empty or null cover never reaches the loader, and that a valid cover loads with the expected corners.